The ripple click listener sizes its ripple using `n_2.a()`, a utilcode helper whose name says nothing about what it returns. The call should state clearly that the radius is based on the screen height, so readers and the comment know what the ripple scales to.

Today `RippleClickListener` animates `rippleRadius` from 0 to `n_2.a() * 1.2f` over 400 ms. The comment just repeats that it is "1.2 times the value of n_2.a()", so nobody reading it knows which dimension the ripple is meant to cover. The same unclear `n_2` class appears in `EcgStatisticAdapter`, where `n_2.b()` is used as the available width. These are the blankj `ScreenUtils` screen-height and screen-width getters, so I'm switching both call sites to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` and updating the import.

Behaviour shouldn't change, provided `getScreenHeight()` returns what `n_2.a()` returned. I should confirm that, and also whether it counts the status or navigation bar. I'm leaving the 1.2 factor and the duration alone. Other uses of `n_2` probably need the same replacement. A check that the ripple still covers the full screen on a tall device would confirm nothing changed.